The note-edit path in the file view model's function reference uses unclear calls: a single-letter compare-and-set on the state flow, a single-letter cancel on the pending save, and an odd `copyWith` on `NoteDto`. It should use the standard coroutine and flow APIs, typed like the rest of the view model's jobs, so the edit-then-save flow is readable and consistent. Behaviour must stay the same.

For mode 0, `NoteEditReference` updates the UI state in a loop. It copies `NotesUiState` with a new open note in which only title, content and titleManual change, using masks 1771 and 8187, and retries until `stateFlow.i(expected, updated)` succeeds. It then cancels any earlier `viewModel.saveJob` with `a(null)` and starts `SaveNoteChanges` through `CoroutinesKt.r` in the view model's scope. The logic is right, but `i`, `a`, `Deferred` and `d3.MutableStateFlow` hide what is going on. They also do not match `NoteSaveAction`, which is moving to `kotlinx.coroutines.Job` and `cancel(null)` for `syncJob`. So I switch to kotlinx's `MutableStateFlow`, `compareAndSet`, `Job.cancel(null)` and `NoteDto.copy$default` with the same arguments and masks. I store the launched job's `.real` into `saveJob`. That is probably the underlying `Job` that `CoroutinesKt.r` wraps, and I still need to check it. `saveJob` on `FileViewModel` probably has to become a `Job` as well.

I am not restructuring the retry loop or the cancel-then-launch order, because the behaviour is correct. Only the names and types change. The save still captures `openNote` from before the loop. A test should show that rapid edits leave only the latest save job active and earlier ones cancelled. It should also show that the state update changes only title, content and titleManual, and that a compare-and-set that fails under a concurrent change retries instead of dropping the edit.